The map dialog's view-binding setup looks up each required child view through an unclear helper, `j4.v_2.s`, and then casts the result to the expected type. This is hard to read and does not say what it does. It should use the standard view-binding lookup, the same one the other dialog fragments in this package are moving to. Behaviour must stay the same: a missing view still fails at once with its resource name.

Right now `MapDialogFragment` checks five views by ID: two buttons (0x7f0a00dd, 0x7f0a00f7), a text view, an image and a second text view. Each goes through `j4.v_2.s(view, id)`, and the result is cast to a nullable type such as `Button?` before the elvis throws a `NullPointerException` naming the resource. The helper's name gives no hint of its purpose. The nullable cast also hides the real contract: a find-child-by-id lookup that returns null when nothing matches. `LocationMapFragment` is getting the same treatment, so this file should not keep the old form.

My plan is to switch each call to `ViewBindings.findChildViewById<T>(view, id)` and import `androidx.viewbinding.ViewBindings`. The generic parameter replaces the cast, and the null check and exception message stay as they are. The `?:` still catches a null return, so a missing view still throws with `getResourceName(id)`. I am not touching the rest: tv1, img and tv2 are still only checked for presence, and the binding still holds the root `ConstraintLayout` and the two buttons. One difference to keep in mind is that the old `as Button?` would throw a `ClassCastException` on a wrong type. The generic lookup probably casts too, but that is worth confirming. A test should inflate the layout and check that the binding builds. It should also check that a layout missing one of the IDs throws with that ID's resource name.